AskEveryBodyActivity2 no longer compiles. Its base class and EditTagActivity now live in the activityOldVersion package, and the Glide call that shows the cropped cover uses crossFade(), which the current Glide API lacks. The screen must build again and still fade the cropped image into iv_cover.

Today the class sits in com.obretor.activity and refers to BaseActivity and EditTagActivity without imports. That only works while they share its package. With those classes moved into com.obretor.activity.activityOldVersion, the references stop resolving, so I need explicit imports for both. Sibling activities probably need the same treatment, so I'll check each file that extends BaseActivity or starts one of the moved screens. I'll also check adapters that point at the old package for classes that moved the other way, such as PunchClockActivity.

The second break is in the UCrop result handler. It loads UCrop.getOutput(data) and calls crossFade(), which no longer exists on the request builder. The replacement is transition(DrawableTransitionOptions.withCrossFade()). That keeps the same fade, and intenturi is still set to the file path as before. I'll write the options class fully qualified so the import block only gains the two activity imports. WriteLetterActivity has the identical call on iv_bg and gets the same fix. A build check plus a manual crop-and-preview pass are enough to confirm the cover appears with a fade.